In PostInfoActivity, the static field that holds the programme item shown on the info page is named sGbDetailItem1. The trailing "1" has no clear meaning, since there is no second item, and it makes the code harder to read. The field should have a plain name, with the page behaving exactly as it does now.

PostInfoActivity keeps the programme as a static GbDetailItem. parserIntent fills it from the serializable extra stored under KEY_ITEM. Later, after the status bar is made transparent, its name, description and programme logo are copied into mTvInfoTitle, mTvInfoDes and mItemFmImage. The field's only oddity is its trailing "1", which is unclear because there is no other detail item. I'm renaming it to sGbDetailItem and updating the write in parserIntent and the three reads. The type, the modifiers and the order in which things happen stay exactly the same, so the change is purely cosmetic inside this class.

The catch is reflection. BroadCastLiveFragmentTest looks the field up with getDeclaredField using its name as a string and sets it to null to mimic the page coming back in a new process. The compiler won't catch that string, so the test has to change in the same step. Otherwise it would throw NoSuchFieldException instead of testing anything. I should also search for any other string or reflective references to the old name before I finish.